On the order detail screen, the main button does nothing for a received order (state 3). Unpaid orders can be paid and shipped ones confirmed, but a received order cannot be commented from here. Users should be able to leave a comment from the detail screen, reaching the same comment page the order list already opens.

The main-button branch in OrderDetailClickListener handles only two states. For state 0 it pays. For state 2 it calls confirmOrder under bindLifecycle with OrderActionConsumer and ReceiptFailConsumer. Any other state falls through silently, so state 3 just ignores the tap. The class comment also lists only pay and confirm, so it needs updating too.

The list side, OrderItemChildClickListener, already opens the comment page. I'll copy how it does that rather than invent a new contract. It routes to "/goodies/order/comment", passes the first goods serialized with GsonUtils under "goodsJson", and the order id under "orderId". No network call or loading is involved, only navigation. One edge case: get(0) assumes the goods list is non-empty. That is probably always true for a received order, but it's worth a look. A test should tap the main button on a state-3 order. It should then check that the comment route starts with the first goods' JSON and the order id. It should also check that states 0 and 2 still pay and confirm.